In MCServerHandler, the local variable holding the tenant JSON that gets written to ZooKeeper is misspelled as "allTeant". The typo makes the code harder to read and search. It should be spelled correctly, and the value written to ZooKeeper must not change.

The handler formats a one-element JSON array with the tenant number, a fixed tenantid and tenantname "MC_TENANT". It stores the result in a local called allTeant and passes it to ZKUtils.setZkData under configPath + "/mc.tenant.ids". The name is a typo. Anyone grepping for "tenant" near that path can miss it, and it stands out next to the correctly spelled tenant parameter.

I'll rename the local to allTenant and update the single place that uses it, the setZkData call. The variable is method-local, so nothing outside the method depends on its name. The format string, the ZooKeeper path and the data written stay exactly as they are. This is a cleanup with no behaviour change, like the nearby tidy-ups in Booter and ConfigProcessor, so I won't touch anything else here. If there is a test, it should still confirm that mc.tenant.ids gets the same JSON string for a given tenant.